The start-flow test only checks that the welcome screen appears and that the user can step past it. Nothing verifies the terms-of-use link in the welcome description. That link is how new users reach the terms before they continue. It should be visible, it should be the only link in that text, and tapping it should open the terms page in the in-app web view. Afterwards, back should return the user to onboarding. The test should catch it if any of this breaks.

Right now the test grants coarse location and launches the activity. It asserts that the destination is welcomeFragment, then clicks welcomeNextButton up to three times while still on that screen. The description text in txtWelcomeDescription is never looked at. Its link could be lost, duplicated, or pointed at the wrong page and the suite would still pass. I want to cover that inside the existing flow, right after the welcome assertion, rather than writing a separate test. Reusing the same launch keeps the setup identical and also shows that the onboarding steps still work after a round trip to the terms page.

First I assert that the TextView is shown and has a nonzero height, so a collapsed or hidden view fails. Next I cast its text to Spanned and require exactly one ClickableSpan; `single()` fails on zero or several. The span must cover the text "terms of use". I call onClick on the span directly, because tapping by coordinates under Robolectric is brittle, then idle the main looper. After that the destination should be webViewFragment. The shadow of base_webview should report the terms URL as its last loaded URL. Pressing back through onBackPressedDispatcher and idling again should land back on welcome, so the existing next-button loop carries on unchanged. This needs new imports for Spanned, ClickableSpan, WebView, TextView and assertTrue.